The freeVars equation of productionReference is registered as one more appended piece of the collection, not as the production's own defining equation. So its value depends on the init code running exactly once, and it does not match how lexerClassReference defines the same attribute. A productionReference should reliably report one free variable, its name, no matter how often initialization happens.

Right now the freeVars holder on the production's synthesizedAttributes is created only if it is still null, and then the equation calls addPiece with a Lazy that yields a one-element tree set holding the child's name. The comment admits the weakness: each run appends another piece, so the method must never run twice. It also treats freeVars as an attribute shared with other productions of Expr. But this array belongs to this production alone, and this equation is the production's own definition of freeVars, not a contribution to someone else's. So it should be the base of the collection. That is how lexerClassReference already handles it. Registering it as the base probably also means a re-run of init replaces the base instead of stacking a duplicate piece.

I'll keep the null-guarded creation of CAfreeVars as it is. I'll switch only the registration call to setBase and rewrite the comment to match. The Lazy body that builds the set stays unchanged. Other productions probably still have the same addPiece pattern, and the lambda_fn productions being added now already use setBase. Those other productions still need a look.

A test should decorate a productionReference and assert that freeVars equals exactly the set holding its name, mirroring the lexerClassReference test.